The "import from text" flow is broken. The screen it opens is the name search dialog, not a box for pasting exported birthday data, and confirming it only stores the entered text through a preference save. No records get imported. Name search also has no entry of its own. I want importing from text to accept pasted export lines, add the records that aren't already there, and skip the ones that are. Search by name should have its own item in the top menu, and the back button should close it like the other pages.

Right now, when `showImportText` is set, `BirthdayApp` renders `showSearchNameDialog`. Its confirm callback launches `PreferenceSaveLambda(viewModel, text, 3)` on the view model scope and then closes. So the import state is tied to the search dialog and to a preference write. The fourth menu label in AppIcons points at the search-by-name string, which probably explains the mixed wiring. The fix is to separate the two. The import state should render `ImportTextDialog` and hand the pasted text to `viewModel.importFromText`. I'll relabel that menu entry with the import title.

Search needs its own saveable `showSearch` flag. I'm not reusing `showImportText` for it, because two features behind one flag is exactly the current bug. The flag must join the back handler's `enabled` expression and its top-down `when`, or a back press while search is open would leave the app instead. I'm adding it as the last branch. The search dialog's callback is `BirthdayCallback(viewModel, showSearch, 2)`, which starts the search and closes the page.

Opening search needs a trigger. `showSearch` has to go into the top bar: `TopBarContent` gains a twelfth state and forwards it to `TopAppBarActions`. There a new `DropdownMenuItem` sets it and collapses the menu via `StateResetAction`. Tests should pin down two things. Pasting two export lines, one of them for an existing name, should leave both names on screen and exactly two records in the data file. Statistics should count the records, and help should open.